The JSON builders in JSONManager reuse the same vague local names (obj, object, jsonObject) for very different things: a device, a history window, a highlight, a document file, a maintenance alarm. In the window-serialization loop, obj is the source highlight while jsonObject is its JSON output, which makes the longest method hard to follow and easy to edit wrongly. Each local should say what it holds, so reviewers can see at a glance which object they are filling. The JSON produced by every method must stay exactly the same.

Every serializer in this class follows the same pattern. It creates a JSONObject, puts some keys into it, and appends it to a JSONArray or returns it as a string. The locals are almost always called obj, and sometimes object or jsonObject. That holds in getActualDeviceID, in the nearby method that finds a vehicle v and adds its IMEI, in getDocumentFiles, getBookEntryFiles and getVehicleMaintenance, and in the large method that walks the current vehicle's historic windows from last to first.

The windows method is where the naming really hurts. The outer JSONObject is called object. Inside it, the loop over window.getHighlights() names its element obj, which is the source Incident or TrackedPoint, and names the output jsonObject. So obj is input and jsonObject is output, while in the other methods obj is the output. Someone reading the Alarm branch or the TrackedPoint branch has to keep checking which is which. Meanwhile the points loop further down already uses the clear name jsonTrackedPoint, and getVehicleMaintenance already has jsonConditions and jsonCondition. I want to follow that existing convention: a json prefix plus the domain noun. That gives jsonDevice for the IMEI entries, jsonWindow, highlight paired with jsonHighlight, jsonFile for document and book-entry files, and jsonMaintenanceAlarm.

The code also suggests a bigger cleanup. getDocumentFiles and getBookEntryFiles build the same name/type/image object, and the highlight branches could be pulled out into helpers. I'm deliberately not doing that now. Pulling out helpers changes method structure and raises questions about parameters and exceptions. A rename-only change is trivially behaviour-preserving and easy to review. Once the names are clear, extracting helpers later becomes a simpler follow-up.

The thing to watch is that the rename is complete and consistent inside each scope. In the highlights loop, the instanceof check, the cast to Incident, and the cast to TrackedPoint all have to use highlight. Every put in both branches, and the final jsonHighlights.put, have to use jsonHighlight. Otherwise the code either fails to compile or, worse, puts data into the wrong object if a similarly named variable is still in scope. At the end of the window loop, the points, highlights and the jsonArray.put must all go to jsonWindow. The key strings themselves, such as "imei", "start_date", "highlights", "maintenance_alert_conditions" and "email_list", must not change. The control flow must not change either: the continue for non-showable points, the cast that can throw, and the UTC conversion all stay as they are. getSharedTripURL takes a parameter named jsonObject, but that is a separate method, so renaming the local in the windows method does not interact with it.

Since these are method-local names, nothing outside the file depends on them, so no callers have to change. I'll still compile the class to make sure no stale reference to obj or object is left behind.

A test should pin the output strings, not the names. For a fixed vehicle with a tracking device, a historic window containing an Alarm, a non-Alarm Incident, a showable point and a non-showable point, plus a document with a Bitmap file and a maintenance alarm with one condition, the JSON from getActualDeviceID, the windows serializer, getDocumentFiles, getBookEntryFiles and getVehicleMaintenance should match what the current code produces. That means the same keys, values and element order, including the reverse window order and which highlights appear.